In the cooling screen, the state-dependent styling sets the cooling button background and the pointer image with raw integer resource IDs rather than named drawable references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which images they point to. The cooling screen, like others in the app, should refer to its drawables by name so the visuals stay correct and readable.

In CoolingActivity there is a two-branch block that styles the screen. One branch uses the color_l_4BCADD tint and the "_1" mipmaps, and the other uses color_l_FFC237 and the "_0" mipmaps. Colors and mipmaps are already referenced by name. But tv_to_cooling and iv_zhizheng get their backgrounds from hard-coded ints such as 2131165427 and 2131165391. Those values are generated IDs that hold only for one particular build of R. Any added or removed drawable can shift them, and then the button or pointer quietly shows the wrong image or crashes with Resources.NotFoundException. I am replacing them with named references: bg_cooling_btn_done and pointer_cool in the cool branch, bg_cooling_btn_hot and pointer_hot in the hot branch.

Leaving the numbers in with comments would keep the same fragility, so named R.drawable references are the only real fix. The same cleanup is going into PowerSaveActivity for its layout, colors and drawable, so I stay consistent with it. I need to confirm that each named drawable exists in res/drawable and is the image the old ID resolved to. I am probably best off checking against the current build's R mapping. A check should switch between both states and confirm that the button and pointer backgrounds match the expected drawables.